The shared UI and utility helpers used by the list adapters, album screen and notification dialog have names that say little about what they do. The text-setting helper is called under several names (setViewText in one place, setText in others), the like request and the media item's play-state accessor have vague names, and show/hide calls read as plain visibility flips. Anyone reading a bind method has to open each helper to know what happens. The helpers should have one consistent, descriptive name each, used everywhere, with no change in on-screen behaviour.

In this adapter, bindItem fills the video name, caption and date from the item fields g, j and s, with null turned into an empty string, through ViewUtils.setViewText. The comment and like counts go through the same helper inside a try block, and a bad value is only logged, so whatever text is already on those views stays. The play-state icon comes from item.i(), a name that says nothing. The like tap handler calls Utils.postLike with the content id, the screen name, true and a callback that sends an analytics event on success.

The problem is readability, not logic. The same text helper appears as setViewText here and as ViewUtils.setText in VideosAdapter, AlbumActivity and NotificationPreviewDialog. From its use it probably hides the view when the text is empty, but neither name says so. I am giving it one name, setTextOrGone, that states this, and using it everywhere. i() becomes getPlayState() and postLike becomes likeContentWithCallback. In the other files, hideView and showView become fadeOut and fadeIn, and a few Utils calls get clearer names. I am keeping the arguments as they are. I am not folding the null-to-empty ternaries into the helper, because that would change the call contract in the middle of a rename.

The edge cases stay as they are, and I want them to. A null name, caption or date still reaches the helper as an empty string. A parse failure on the comment count still skips the like count. The like callback's analytics event keeps the same label and status. Since only names move, every call site of the old names across the project has to be updated together, including the ones in files I am not editing by hand, or the build breaks. I still need to confirm that each renamed helper is a pure rename and not a wrapper with slightly different behaviour, especially the fade pair in AlbumActivity.

A test should bind an item with null g, j and s and check that the views end up the same as before. It should bind an item with a non-numeric comment count and check that the like count keeps its old text. It should check that the play-state drawable still follows the item's play state. On a like tap, it should check that the request goes out with the content id, the screen name and true, and that success still logs the analytics event.